The word-length spinner handler in BiriciSayfa is hard to read. It creates a local alias for the activity and then mixes that alias with direct `BiriciSayfa.this` references, sometimes inside the same statement. A reader has to check that both names point to the same object before trusting the filtering, scoring and adapter setup. I want the handler to refer to the activity in one consistent way throughout. Filtering by length, choosing the biggest word, rebuilding the adapter and attaching the listener must all behave exactly as they do now.

The handler runs only when `position != 0`. It clears `filteredWordItems` and builds a placeholder `WordListAdapter` with empty query and field strings, then calls `clearItems`. Next it fills the list with words of length `position + 1`. When `prefixBuilder` is non-empty and `dictionaryWords` is non-empty, the words come from `dictionaryWords`. When `prefixBuilder` is empty and `dictionaryWordsAlt` is non-empty, they come from `dictionaryWordsAlt`. After that it scores the items and keeps the first one with a strictly greater score in `bigword`. It builds the adapter a second time with the current query and the texts of `startsWithField`, `containsField` and `endsWithField`, sets it on `wordRecycler`, calls `setWordListener`, installs a vertical `LinearLayoutManager`, and then calls `lengthSpinner.setSelection(position)`.

The problem is only in how the code is written. Near the top, a local `biriciSayfa` is assigned from `BiriciSayfa.this`, and most of the block reaches the activity through it. Other lines in the same block still write `BiriciSayfa.this`, for example when clearing `filteredWordItems`, reading `textModeActive` and the three fields, calling `setWordListener`, and constructing the layout manager. The second adapter constructor uses both forms in one argument list. Nothing goes wrong at runtime, because the alias is never reassigned and always holds the enclosing activity. Still, anyone reading the filtering or scoring has to confirm that, and the mix makes it look as if two different objects might be involved.

I could fix this in two other ways. One is to keep the alias and route every reference through it. The other is to drop qualification and use bare field names, as a couple of lines already do with `screenWidth`. I am going with `BiriciSayfa.this` everywhere the alias appears. That form is already used in many places in the block. It makes clear inside the anonymous listener that the reference is to the activity and not to a member of the listener. It also removes one local variable without adding anything new. Pulling the body out into a separate method would be a bigger restructuring than this cleanup calls for, so I am leaving the shape of the handler alone.

Every use of the alias becomes the qualified form, and the alias declaration goes away. I will not change any condition, loop bound, or the order of calls: the `position + 1` length test, the two prefix-dependent branches, the strict `score > maxScore` comparison, the adapter arguments including the trailing `255`, and the sequence of `setAdapter` then `setWordListener` then `setLayoutManager` all stay as they are. Nothing outside this handler needs to change. I do need to confirm that no reference to `biriciSayfa` remains anywhere in the method, so the build catches nothing dangling.

Since the alias and `BiriciSayfa.this` are the same object, there is no edge case where behaviour could differ. One thing to check is that the listener class does not declare its own fields or methods with names like `wordAdapter` or `scoreWord`. If it did, a qualified reference would still resolve to the activity, which is what the alias did, so the result is the same either way.

A test should confirm that behaviour is unchanged. After selecting a non-zero position, `filteredWordItems` should hold exactly the dictionary words of length `position + 1`, taken from the list chosen by the existing prefix rules. The biggest-word view should show the first highest-scoring word followed by its score. The recycler should hold the newly built adapter with the word listener attached. Running the same checks against the code before the cleanup should give the same results.